The intermediate variables in TextTheme's hashCode are named "upToHeader", "upToBody" and so on. A reader could take each one to mean the hash before that field is folded in, when it already includes that field. I want names that say plainly what each step holds, and the same naming in the other hand-written hashCode methods that use this pattern. Behaviour must not change.

TextTheme.hashCode works through headerFontStyle, bodyFontStyle, detailFontStyle and buttonFontStyle in order. For each one it adds that style's hash, using 0 for null, to the running value and multiplies the total by 31. It then adds the totalScoreFontStyle hash at the end without a further multiply. The running value is called "upToX", but it holds X's contribution already multiplied through. "Up to" can be read as excluding X, which makes the order harder to check against equals. I am renaming each one to "afterX", so afterHeader, afterBody, afterDetail and afterButton. The arithmetic, the order of fields and the null handling stay exactly as they are.

This is a pure rename, so the hash values must not change. That matters because the hash has to stay consistent with equals, and any stored or compared hashes must keep matching. FontStyle, TrackingInfo2 and the state class inside IdentityProfileView use the same "upTo" pattern and get the same rename, so the convention matches everywhere. If a test is wanted, it should fix the hashCode of a few instances, including ones with all-null fields, to known values, so that any accidental change to the arithmetic shows up.